The column metadata cache still uses the old column descriptor, column reference, logger and text-helper types. The rest of the driver has moved to a single set of shared types. For example, the connection's metadata provider now returns its own column descriptors when asked for a table's columns. Because of this mismatch, the cache no longer fits with the code that feeds it and the code that uses it. I want the cache to speak the same types as the rest of the driver, while cache keys and lookup results stay exactly as they are today.

Today the cache keeps a Hashtable from lowercased keys to ColumnMetaData. It takes a MetaDataProvider and a DriverLogger, and it looks columns up by a ColumnLocation. buildTableKey and buildColumnKey join the table name and column name with a dot. They append the schema and catalog after "@" only when TextUtils.isEmpty says those are present, and they lowercase the result. On a miss, findColumn asks the provider for all of the table's columns and caches every one by its column key. It returns the first column whose key matches the table key under TextUtils.equalsText.

The rest of the driver now uses one vocabulary. ColumnInfo is the column descriptor. DriverConnection.getColumns returns ColumnInfo[], built from the table's RSD. LogWriter is the logger type, and the connection holds one. StringUtils holds the text helpers. The cache still names ColumnMetaData, DriverLogger, ColumnLocation and TextUtils, so it no longer lines up with its provider or its callers. The fix is to retype the cache in place: the map values, the constructor's logger parameter, the argument to findColumn and buildTableKey, the return type, and the local arrays and variables all move to the new types. The helper calls switch to StringUtils.

I could put an adapter in front of the cache that converts ColumnInfo back into the old descriptor. That would keep two parallel type families alive for no gain, and every caller would still need converting at some point. A straight rename is simpler, and it keeps the key-building logic and the lookup loop untouched. That matters because anything that depends on cached keys keeps working.

The risky part is semantic drift in the helpers. StringUtils.isEmpty has to treat null and the empty string the same way TextUtils.isEmpty did. If it doesn't, a table with a null schema would suddenly get "@null" appended, or lose its schema suffix. StringUtils.equalsText needs a look too, to confirm it compares the way the old method did. ColumnReference must still expose getTable() and getColumnName(). ColumnInfo must still offer getTableName(), getColumnName() and getSchema(), since the key builders call them. The MetaDataProvider interface probably has to declare getColumns as returning ColumnInfo[]. Anything that constructs this cache has to pass a LogWriter, and any remaining uses of the logger inside the file need checking against LogWriter's methods.

A test should cover three cases: a table with no schema, one with a schema but no catalog, and one with both. In each case, findColumn should return the expected ColumnInfo. A second lookup of the same column should be served from the cache without calling the provider again. After one miss, the cache should also answer for the table's other columns without another provider call. Mixed-case table and column names should resolve to the same entry, because keys are lowercased.